In the stories grid, when an advert is shown, stories in rows after the advert's row are mapped wrongly. Cells in those rows that sit left of the advert's column are not shifted back by one. The result is a wrong story, or a duplicate or skipped one. Every cell after the advert cell should map to the story one index back.

Right now getRelation lowers colIndex only when the row (curItem / getStoriesPerRow()) is at or past adInfo.row and the cell index i is also at or past adInfo.column. That column check is meant to apply only on the advert's own row. On any later row, every cell comes after the advert, so every one needs the decrement. With the current condition, cells in later rows with i below adInfo.column keep their raw index and the mapping drifts.

I'm splitting the condition in two. A row strictly greater than adInfo.row always decrements. The advert's row decrements only when i >= adInfo.column. Rows before the advert and showAd false stay as they are. I'll also reword the doc comment to say "after the advert cell". A test should cover an advert in the middle column with a row that follows it. It should check that column 0 of the next row maps to the story just after the last one on the advert row, with no repeat.